The same round icon button is reached through several differently named helpers on AppUtilsKt: b, iconButton and drawRippleButton. Call sites should all use one clearly named entry point, so the button is easy to find, read and change in one place. Its look and behaviour must stay the same.

In the adjustment layer row, the 32 dp button beside the text column calls AppUtilsKt.b. Its content is a composable lambda built from the layer and its selection state. The name b says nothing about what it draws. Other screens reach what is probably the same button through iconButton or drawRippleButton: the extracted-frames header, the camera params back button, the screen's back button and the IconButtons shim. Three names for one composable make it hard to know which to call or edit.

I will give the helper one name, CircularIconButton, and point every caller at it. I will keep each call's changed and default flags exactly as they are, so the recomposition bookkeeping does not move. Here I only swap the callee. The helper's default colours also need somewhere to be cached, so SchemeColors gains a slot for them. IconButtons has to convert its loosely typed arguments before it calls in. I still need to confirm that no caller remains on the old names. A test should check that this row's button still renders at 32 dp and fires its click lambda.